Resolving a file path from a document URI can crash the app. A Downloads document whose ID is not a plain number, such as "msf:12", throws instead of failing. So does a media document of a type other than image, video or audio. Both cases should just report that no path is available, so callers can handle it.

In the Downloads branch, the document ID goes through java.lang.Long.valueOf before it is appended to the public_downloads content URI. Newer providers hand out IDs like "msf:12", which makes that parse throw NumberFormatException. In the media branch, contentUri stays null for any type other than image, video or audio, and then the !! throws. The existing comment even admits this. Neither case has a real path to return. The function already returns a nullable result, and the final fallback probably returns null, so null is the honest answer here.

I use id.toLongOrNull() with an early return null, and contentUri ?: return null in place of !!. I choose these over wrapping everything in try/catch so that only these two cases become null and real failures in getDataColumn still show up. The comment needs to say the new behaviour. A Robolectric test should register both document providers and assert null for a Downloads URI with "msf:12" and a media URI with "document:5". Separately, ApiResult should tolerate a null JSON string by treating it as empty.